When an image's crop has its top or left edge at exactly zero, the crop is ignored and the reported width and height fall back to the uncropped default size. Such crops, which start at the top-left corner, should still produce the correctly cropped dimensions.

Right now, in ExifToolFacility, the crop fractions are read with optDouble, defaulting to 0.0 when a tag is missing. The adjusted gi.width and gi.height are only computed when all four of cropTop, cropBottom, cropLeft and cropRight are non-zero. Zero is a legitimate value for the top and left edges, because a crop anchored at the top-left corner starts at fraction 0. In that case the condition fails and the default size is kept. Bottom and right are upper bounds, so a zero there means the tag is absent or the crop is degenerate. Those two are the only ones worth gating on.

I'll require only cropBottom and cropRight to be non-zero, and update the comment to match. Because top and left default to 0.0 when missing, the subtraction still works in that case. Tests should cover a crop with top and left at 0 giving the cropped size, a normal four-edge crop still working, and missing bottom or right tags keeping the default dimensions.